DomainClassifier.loadRuleset reads classifier_ruleset with its own copy of the query and row mapping, while the ruleset DAO does the same work separately. The classifier should load its rules through the DAO, so there is one place that maps a ruleset row.

Today loadRuleset opens the ruleset connection from Database and runs "select * from classifier_ruleset". It copies target, keyword, points and category_id into ClassifierRulesetData objects by hand. The instance selectList in ClassifierRulesetDao does the same mapping, but it picks its connection by itself: the master's H2 over TCP on a slave node, otherwise the local ruleset connection. That choice is why the classifier cannot simply call the DAO. It always wants the local ruleset connection, and routing it through the slave branch would change where it reads from.

So I split the DAO. A static selectList takes a DbConnection, runs the query, maps the rows and closes the connection. The instance method keeps its node choice and hands its connection to the static one. loadRuleset then passes the local ruleset connection to the static method and drops its own loop and its ResultRow import.

The DAO query adds "order by target, keyword", so the classifier's rules now come back sorted. Any caller that depended on the old unordered result still needs a look. A test should check that loadRuleset loads the same set of rules as before, that the log line shows the right count, and that the connection is closed afterwards.